When the red packet frame ad is shown, the activity's screen orientation is locked to whatever it currently is. Once the frame ad goes away, whether it closes itself or is removed, the lock stays in place. The activity can then no longer rotate as it did before. After the ad ends, the activity should return to the orientation behaviour it had before the ad appeared.

Today, when the frame ad is shown, RedPacketManager checks DeviceUtil.isScreenOriatationPortrait. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, or with the other fixed value in the else branch. This keeps the player size chosen by addFrontViews valid. Nothing ever undoes it. The close callback that nulls mRedPacketFrameAdView and the path that calls removeAd both leave the activity pinned. My plan is to remember the activity's getRequestedOrientation() in a field before locking, and set it back when the frame ad goes away.

I'll only capture that value when isRedPacketFrameAdShowing is false. If the show path runs again while an ad is already up, it would otherwise record our own lock as the "origin" and restore to that. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED. I'll put the restore in one small helper and call it from both teardown paths, only when mRedPacketFrameAdView was non-null, so a teardown with no ad doesn't touch orientation. I still need to check that isRedPacketFrameAdShowing is actually updated around the show and close. A test should check that a sensor or unspecified orientation comes back after both close paths, and that calling show twice doesn't overwrite the saved value.